The prescription detail screen calls its framework and utility methods through short, meaningless names such as T1, q1, ArmsUtils.e and ArmsUtils.d. It should use the descriptive names the rest of the app is moving to, so the screen stays consistent with the other activities and is readable.

In PatientPrescriptionDetailActivity the Glide RequestOptions size comes from ArmsUtils.e(this) and ArmsUtils.d(this). The loading callbacks are overrides named T1 and q1, and they forward to D4 and z4. The sibling activities are being moved to the readable names in the same sweep. Those names are getScreenWidth/getScreenHeidth, showLoading/hideLoading, initView/initData and makeText. If this screen keeps the old names, its @Override methods will probably stop matching the base interface once the other files change. Then it will not compile, or it will silently lose its loading behaviour.

I keep the change to a straight rename. The override size, placeholder and error drawables stay the same. The bodies still call D4 and z4, whose meaning is unclear, and I leave them alone rather than guess at them. The misspelled getScreenHeidth has to be used exactly as written so it matches the utility. To test, build the module to confirm the overrides resolve. Then open a prescription and check that the spinner shows and hides and that images load at screen size.